This fragment calls Picasso, the AlertDialog builder and our location helper through short, unclear method names instead of the libraries' documented ones. That makes it hard to read, hard to check against library docs, and likely to break against the real APIs. It should use the proper public calls.

Right now the profile photo loads through Picasso.h().load(id_foto). The GPS-off prompt is built with alertDialogBuilder.a() and then shown. The helper call LocationTracker.initialize(getActivity()) sits before the buttons are wired. None of these names say what they do. For the library calls I use the documented entry points, Picasso.get() and AlertDialog.Builder.create(), so behaviour stays the same but the names match the APIs. The sibling fragments do the same with their Picasso and dialog calls. For the location helper, initialize hides what the call does. I name it requestPermissions, and the LocationTracker class has to change to match.

The requestCreator.o and .f calls, and similar leftovers elsewhere, are still unclear and need a look later. If id_foto is null or empty, nothing loads and the image keeps whatever it showed before. That stays as it is. A test should check three things: the image loads with its placeholder and error drawables, the GPS dialog appears and can be cancelled, and the permission prompt fires when the view is created.